The deposit payment step, where the user picks a payment provider, no longer builds. The shared trade-selection base it extends, the provider adapter, the data repository, the trade data and the analytics tracker have been renamed and reshaped around it, and this class still uses their old names and accessor style. Bring the presenter in line with those current APIs so the deposit flow compiles again. Its behaviour must not change: providers load sorted as before, selecting one updates the trade data the same way, and the payment-select analytics event still fires only for deposits.

Right now DepositPaymentPresenter extends TradeSelectionPresenter and overrides an adapter property, onViewCreated and loadProviders. In onViewCreated it calls setListener and setFiat on the ProviderAdapter, taking the fiat from tradeWizard.tradeData.fiatWallet with two non-null assertions. loadProviders subscribes to dataRepo.getPaymentRelay(), sorts by each provider's sort value with a comparator, and passes the result through setProviders before calling notifyDataSetChanged. onProviderSelected reads getProviders()[position], and onProviderClicked checks tradeData.kind against TradeKind.DEPOSIT and then calls AnalyticsTracker.instance.trackEvent2 with an AnalyticsEvent built from a name and a null.

The base and its collaborators have moved on, so the class fails to compile. The base is now TradeSelectionViewModel. The attach hook replaces onViewCreated. loadData replaces loadProviders. The adapter is exposed through getAdapter(). The adapter uses plain listener, fiat and providers properties instead of setter and getter methods. The repository stream is observePaymentOptions. Trade data calls the kind field type. The tracker is called directly as AnalyticsTracker.trackEvent, with an AnalyticsEvent built from just the name. Sibling classes such as TransferConfirmation, DepositViewModel and DepositAmountPresenter appear to be moving to the same property-style access and renamed members, so this class should follow that same pattern.

I'm doing a straight rename and move to properties, not wrapping the old names in adapters or extension shims. Shims would keep two sets of vocabulary alive. Every other step in this flow is being converted directly, and a leftover alias would only hide the next rename. I keep the method bodies as they are, apart from the names they call.

Some edge cases have to carry over unchanged. The double assertion on fiatWallet and its fiat stays, so attach still throws when either one is missing, which matches the existing comment. super.attach must still run before the listener and fiat are set, as super.onViewCreated did. The sort comparator, the schedulers, ProviderErrorHandler and adding the disposable to disposables stay the same. The deposit-only guard on the analytics event keeps its identity comparison against the enum. I still need to check that the single-argument AnalyticsEvent sends the same payload the explicit null did, probably through a default parameter. I also need to confirm that getAdapter() is the function the base now declares, and that there isn't a property of that name I should be overriding instead.

A test should pin down the following. After attach with a fiat wallet present, the adapter's listener is the presenter and its fiat is the wallet's fiat. loadData puts the providers into the adapter ordered by sort. onProviderSelected picks providers[position] and keeps the amount only when the same provider is reselected. onProviderClicked records "deposit_payment_select" for TradeKind.DEPOSIT and records nothing for other trade types.